On the charge order detail screen, an order for a charge that has not finished carries an empty or non-numeric time, and the app crashes instead of showing the usual "程序异常" error toast. Leaving the screen while the detail request is still running can also leave the loading dialog behind. Both should be handled cleanly.

Today ChargeOrderDetailActivity's task parses beginTime, endTime and createTime from orderJson with Long.parseLong on the string values. An empty or non-numeric value throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes onPostExecute and takes the app down. An unfinished charge probably has no end time yet, so this is a routine case and not a corrupt reply. I could guard each parse separately, but the screen already has one failure path with the "程序异常" toast. Widening that catch to JSONException | NumberFormatException routes the new case there with the least code, and the comment above the parses needs updating to match. The same parse-and-catch pattern exists in ChargeRecordDetailActivity, so it gets the identical fix.

The activity also keeps progressDialog as a field. If the user leaves mid-request, nothing dismisses it with the screen. An onDestroy override that dismisses it when it is non-null covers that, and the other detail, list and statistics screens get the same override. A test should feed an empty endTime and expect the toast rather than a crash. It should also destroy the activity mid-load and confirm the dialog is gone.